LaunchActivity's pending-download menu is bound only as its single card, so nothing can reach the menu's container or the scrollable list around that card. The wanted behaviour: a downward swipe on the menu cancels every pending selection, but only when no finger is on the list, so that scrolling the list never triggers it by accident. To allow this, the activity's binding for the selection menu needs to expose the menu's container and list as well as the card. The card must keep working as it does now: it shows the first pending selection, opens its download choices and cancels it.

Today ActivityLaunchBinding.bind looks up R.id.selectionMenu as a LinearLayout. It builds an ItemBinding directly from that view's icon, poster, count, episode and title children, so selectionMenu is the card and nothing else. The layout needs to grow a FrameLayout container that holds a ScrollView list, with the card inside it. A swipe gesture needs touch listeners on both the container and the list. The list listener tracks whether a finger is down, and the container listener acts on a downward move. With only an ItemBinding on hand, neither view can be reached.

I'll give the layout its own binding class, TypeSelectionMenuBinding, with container, list and card fields. The card keeps the ItemBinding shape, now found under R.id.selectionMenuCard. ActivityLaunchBinding.selectionMenu becomes that type. selectionMenu is still null when R.id.selectionMenu is missing, which matches the earlier null guard. I could instead add the container and list as extra fields on ActivityLaunchBinding, next to an ItemBinding. Keeping them in one per-layout binding matches how view binding handles an included layout, and the menu code can take a single object.

ComponentHolder should take the new binding and store menu.card in the slot where it kept the ItemBinding, so the card rendering keeps its input. Every caller that treated selectionMenu as the card has to use .card: PendingDownloadMenuTest, VideoDownloadServiceTest and DownloadSelectionFragmentTest. The new test should pin down two things. A move on the container while the list is pressed returns false and leaves both selections in place. Once the list's finger lifts, a downward swipe cancels all of them and the card disappears. The existing card test should still pass through .card.